Several UI tests each carry their own copy of the "find a menu bar item by label prefix and select it" loop, and the copies behave differently. Some skip the menu's Show event, fire every matching item, or pass silently when nothing matches. Menu-driven tests should all trigger items the same way and fail clearly when an item is absent.

Right now ReviewDiffTest walks every header of the window's menu bar and every item under it. It fires SWT.Selection on each item whose text starts with "Review View". It never sends SWT.Show to the menu first, so any items the app fills in lazily on show would be missed. It does not stop after the first match. If no item matches, it quietly falls through, and the test only fails later with a vaguer symptom, such as no four-column Table being found. SetPropertyTest, TransactionsTest and CommitTest already have the stricter version: send Show, select the first match, return, and throw AssertionError otherwise.

I'm replacing this loop with the shared LogTest.runMenu(window, "Review View"). CompareTest and FilteredDiffTest get the same treatment, and the private copies in the other tests go away. The helper probably keeps the stricter behaviour, which I still need to confirm. Once the loop is gone, the SWT, Event and MenuItem imports here become unused and come out. The test should still pin down that the review table appears with the edited file listed.